In the common-reason picker list, typing into a row's "other" text field can overwrite the reason text of a different, earlier row. This shows up once rows are scrolled and reused. Each field's input should update only the reason of the row it currently displays, so the reason a user submits matches what they typed on that row.

In getView the adapter reuses convertView through a ViewHolder. On every bind it calls addTextChangedListener on common_reason_list_item_other_edit with a fresh TextWatcher whose afterTextChanged writes the EditText's text into that bind's item via setYysm. Nothing ever removes the earlier watchers. A recycled EditText therefore piles up watchers, and each one still holds the item from a past bind. When the user types, all of them fire, and the text lands in the reasons of rows the view showed before.

My fix keeps the current watcher on the holder. On each bind I remove the old one with removeTextChangedListener, build a new watcher for the current item, store it, and attach it. On the first bind holder.watcher is null, and removing a null listener should be harmless, though I'd like to confirm that. Setting the EditText's text during bind could still fire the new watcher. That only writes the row's own value back, so it does no harm. A test should bind one view to two positions in turn, then type and check that only the second item's yysm changes.